In the action detail screen, the adapter code that loads a collecting user's avatar names its Glide request options `options1`. The numeric suffix hints at a sibling variable that does not exist and makes the block harder to read. Give it a plain name, with the avatar behaviour unchanged.

When a collecting user has a photo source, the adapter builds a RequestOptions that center-crops, falls back to the profile portrait placeholder on error, and applies GlideCircleTransform. It then passes that object to Glide.with(ActionDetailActivity.this).load(collectionUserListBean.getPhotoSrc()).apply(...). The local is called options1. Nothing else in that else branch competes for the name, so the suffix only adds noise. I'll rename it to options.

The variable is declared and used inside a single else block, so only its declaration and the apply call need editing. The builder chain and the load target stay the same. The one risk is shadowing or clashing with another options variable in an enclosing scope, such as a field or a local in the surrounding convert method. I still need to check that before compiling. The behaviour does not change, so no new test is needed beyond confirming that the round avatar and the error placeholder still render.